When a ReactNativeFragment is created without route arguments set beforehand, the eager-module setup during creation is skipped: it only runs when args already exists, and args is filled in from the fragment's bundle only later in the same method. Fragments opened this way get no eager module initialization on a fresh instance. They should behave the same as fragments whose args were supplied up front.

In the creation path, ReactNativeFragment initializes the ReactInstance and then checks `this.args != null && reactInstance.getCurrentContext() == null` to queue eager modules as an init listener. Only further down, after the perf section ends and the gatekeeper values for `ttiTimeoutMs` and `flagEnabled` are read, does it fall back to building a RouteEntryResult from the fragment's argument bundle (`A0H`) when `args` is null. So a fragment that arrives without preset args always fails that guard, even though by the end of the method it has perfectly usable args. The result is that eager modules are never queued for it when the context does not exist yet.

The simplest fix is to move the fallback up so it runs right after `reactInstance.initialize()` and before the eager-module check. I prefer that to dropping the `args != null` guard, because the queued work probably reads from args and would hit a null. The fallback only reads the bundle and does not depend on the gatekeeper values, so moving it earlier is harmless. The later reads of route_name and module_name then see the same args as before. A null bundle still yields an empty RouteEntryResult, and the later lookup of both names keeps its existing throw path. A test should create the fragment with only a bundle and no context, then assert that eager modules get queued.